Moving a file onto itself under a different spelling of its path, such as "./a.txt" or a relative form of an absolute path, is not recognised as the same file. The move should be refused, returning false, and the file's contents should stay intact.

Today the same-file guard in FileUtil's move path uses srcFile.equals(destFile). File.equals compares abstract pathnames, so "root/a.txt" and "root/./a.txt" count as different, and so do an absolute path and its relative form. The guard has to run before destFile is deleted. When the two spellings slip past it, the later delete of the destination can remove the source before it is read, and the data is lost. The fix is to compare the absolute, normalised Path of each side, which treats "." and ".." segments and relative versus absolute spellings as equal.

I am not using getCanonicalFile, because it touches the filesystem and can throw, and a purely lexical check is enough for these spellings. Symbolic links therefore stay unresolved, and the comment should say so. The test writes "level 3" to a.txt and tries to move it onto "./a.txt" and onto a path relativised from the working directory. Both moves must return false, the file must still exist, and its content must remain "level 3".